The screen tests for splash routing, sign-in, sign-up, Facebook login, the welcome tour and consent-after-update probably pass alone but fail or behave differently when run together. State left over from an earlier test's application seems to reach the next test. Each test should start from a clean application, whatever order the tests run in.

In `SplashRoutingTest`, `setUp` starts `CloudStandIn`, then calls `FirebaseApp.initializeApp` with the current application context. The comment says this stands in for `DorvonixApplication.onCreate`, which the test application leaves out. Nothing clears what earlier tests set up. Process-wide holders such as the default Firebase app, or other singletons that keep an earlier Application, probably survive from one test to the next. A test could then run against a stale context, and results would depend on test order. Patching each leak inside each test class would spread the same cleanup across many files and be easy to miss.

I'll put the reset in one shared helper, `dropEarlierApplications`, in `com.dorvonix.start`, next to `logIn` and `launch`. Every affected test class calls it as the very first step of `setUp`, before `CloudStandIn.start()` and before any Firebase, Facebook or Hilt setup. Those later steps then bind to the fresh application. The same call goes into `SplashStartTest`, `WelcomeTourTest`, `SignUpTest`, `SignInTest`, `FacebookLoginTest` and `ConsentAfterUpdateTest`. I still need to check exactly which holders the helper has to clear. A good test runs these classes together in one process, in more than one order, and expects the same outcomes each time.